The base activity hard-codes the face-icon request code as 109, and the camera upload directory "/kaixin001" and temp filename "kx_upload_tmp.jpg" as string literals. The photo screen already shares some of these values by name. These copies can drift apart. The face-picker result and the camera temp file should stay tied to the same values the rest of the app uses, so a later change to one cannot break the other.

Right now the base activity opens the face picker with request code 109. onActivityResult then checks for 109 to read the "face" extra and insert the icon. For camera capture it builds the path from the external storage directory plus "/kaixin001" and the filename "kx_upload_tmp.jpg". The photo activity builds the same kind of path with its own "/kaixin001" literal, although its filename already comes from TEMP_CAMERA_PICTURE_FILENAME. None of these values are wrong today. The risk is duplication: if the face-picker request code or the upload directory changes in one place, this class silently stops matching.

I'll refer to InputActivity.SELECT_MESSAGE_FACE_ICON for both the launch and the result check. That way the two sides can't disagree. It probably also lines up with how the input screen routes the same result, though I need to confirm that the constant really is 109 so the behaviour doesn't change. For the path I'll use KAIXIN001_UPLOAD_DIR and TEMP_CAMERA_PICTURE_FILENAME. I'll give the photo activity the same directory constant. I still need to check that both names resolve in both classes and that the directory value keeps its leading slash. A test should show that a face pick still inserts the icon, and that the camera writes to the same temp file path as before.